The local variables in the text-viewer activity use the "m" prefix, which by our convention marks fields. Names like mInputStream, mBufferedInputStream, mTemp, mParams and mLayoutHeight read as members, and mBufferedInputStream is not even an InputStream. onScroll also computes a width it never uses, and loadFile wraps a string in a conversion it does not need. I want the locals in loadFile, resetTextView and onScroll cleaned up so the code reads honestly, with no change to how text is loaded, laid out or scrolled.

loadFile opens "test.txt" from the assets, reads it line by line and appends each line to mDisplayTxt with no separator. At end of stream it replaces every space with a newline and closes the reader. resetTextView sizes mContent to the screen through its LinearLayout.LayoutParams. onScroll works out the text height as line count times line height and clamps mCurrentY between 0 and that height minus the screen height. All of this works. The trouble is the names. The locals carry the field prefix, so inside these methods it is hard to tell state that outlives the call from temporaries, and mBufferedInputStream names a BufferedReader as the wrong type.

I'll rename the locals to plain names that say what they hold: in, reader, line, params and layoutHeight. I'm keeping the method structure, the while(true) loop and the exception handling as they are, because the goal is readability with identical behaviour, not a rewrite of the reading loop. The m-prefixed fields such as mDisplayTxt, mContent, mCurrentY, mScreenWidth and mScreenHeight keep their names, since they really are fields.

Two small cleanups go with the renames. In onScroll, mCurrentWidth is read from mContent's layout params and then never used, so it goes. I should check that this drops no needed side effect. The read has none I know of, although it would throw if mContent had no layout params at that point. resetTextView probably runs first and relies on those params, but that is worth a quick look. In loadFile, String.valueOf(this.mDisplayTxt) before concatenation is redundant. Java string concatenation already turns a null reference into "null", just as String.valueOf does, so the plain + gives the same result even if mDisplayTxt starts out null.

Nothing outside this file should need to change, because only method-local names are affected. There is no new logic to test, so a check should just confirm behaviour is unchanged. After loading, the displayed text should be the file's lines joined with no separator and with spaces turned into newlines. Scrolling should still pin mCurrentY at 0 for text shorter than the screen and at height minus screen height for longer text.